The share pickers report which category the user chose by putting bare numbers in the result intent: 12 for documents, 11 for chat, 10 for groups. These values have to match what the share screen expects. They should refer to the share screen's own definitions, so the two sides can't drift apart silently.

In ShareDocumentsFragment, doneClickPassedFilters builds the result intent with folderID and title, and it hardcodes "category" as 12. ShareChatFragment uses 11 in both of its result paths, and ShareGroupListFragment uses 10. The receiving side, probably ShareActivity's result handling, branches on these values. If anyone renumbers a category or adds a new one, these literals break without any warning, and a reader can't tell what 12 means.

I'll refer to named constants on ShareActivity (DOCUMENTS, CHAT, GROUPS) and import it into each fragment. I'm keeping them there rather than in a shared Utils class, because ShareActivity owns that contract. I still need to confirm that those constants exist and hold exactly 12, 11 and 10, so the activity's handling is unchanged. Nothing else in the intents changes. A test should check that each picker's result intent carries the category value that ShareActivity handles for that picker.